The exercise repository still fills its models through setter names that no longer say what the data is: the instructions column, the question sentence and the keyed term map go in under misleading names. The models now name them properly, and the repository must follow so it compiles and reads honestly.

Right now the repository puts cursor column 7 into the exercise through setLabel2. On the worksheet it stores column 12 with setPrompt and hands the map of terms keyed by Correct_answer to setAnswers. The Exercise model now calls column 7's field instructions, and the Worksheet model calls the others sentence and terms. So the old calls no longer match the models and need renaming. I am keeping the column indices and the data flow as they are. Only the target setters change: setInstructions, setSentence and setTerms. The question id still goes through setAttempts, as the existing comment says. Renaming the fields is better than leaving aliases on the models, because aliases would keep the ambiguous names alive.

Callers that read these values probably still use the old getters and will need the same rename. ExerciseEndActivity, for example, is moving to getLessonTitle and getUnit. A test should load a known exercise and question, then check three things: getInstructions returns column 7, getSentence returns column 12, and getTerms holds each term under its Correct_answer key.